The serializable capability model classes, such as the versioned binary capability, do their parameter null checks and value equality through a project-local helper, ParamChecks, instead of the standard Kotlin runtime helpers. That makes the models depend on an extra in-house utility for something the runtime already provides, and the usage differs from how similar generated-style code normally looks. These classes should rely on the standard Kotlin runtime checks throughout. Serialization output, default-omission rules, equality and construction-time null rejection must all behave exactly as they do today.

Today `VersionedBinaryCapability` calls `ParamChecks.checkNotNull` in four places. Its serializer uses it on the decoder and on the encoder and value, and the constructor uses it on `version`. The class also calls `ParamChecks.areEqual` twice. Once is in `serialize`, to decide whether `version` may be omitted: it is written only if `shouldWriteDefaults(desc, 1)` is true or it differs from "1.0". The other is in `equals`, to compare `version` after checking `enabled`. The sibling models use the same helper in the same roles. That includes the service request with its "android.1" client version, the screen-share capabilities with the default warm-session element, and the success message. The task is to swap the helper for `kotlin.jvm.internal.Intrinsics` and leave everything else alone.

I'm doing a straight one-for-one swap of the import and each call site. Rewriting the comparisons as plain `equals` or adding explicit null checks would spread the change and risk subtle differences. The default-omission check in particular has to stay null-tolerant, the way `areEqual` is. One thing I still need to check is the exact exception and message `Intrinsics.checkNotNull(Object, String)` produces compared with the old helper. If callers or tests match on the message text, they may need adjusting. `version` is non-null once the constructor passes, so `areEqual` against "1.0" is not handling a null there. It is null-safe in the screen-share class, where the capability fields are stored unchecked.

The same replacement has to go through every model that still imports `ParamChecks`. I'll search the project for remaining references before deciding whether the helper can go. Tests should pin down four things. First, a capability with version "1.0" is encoded without element 1 and decodes back to "1.0". Second, a non-default version is written and round-trips. Third, `equals` still distinguishes differing `enabled` and differing `version`. Fourth, passing null for `version` to the constructor still throws.